The data class LocalWorkCache3 is badly named. It is not a cache of local works. It is a singer-grouped list source behind the popular accompaniment tab, and it is also used to look up a missing singer icon. The numbered name hides this and is easy to confuse with the real local-work caches. Its neighbour LocalWorkCache2 has the same problem. Give both names that say what they hold, with no change in behaviour.

KgeManager touches this class in two places. During setup it calls init with the application context, between HotAccompanyLoader and ChatDataManager. On the account or database reset path, after KgeDatabaseHelper.recreate, it calls getInstance().clearVersion() alongside the other sources. The class extends SingerGroupedSource and passes 1 to its super constructor, so it is a singer-category source, probably the male-singer group. Nothing about it is a local work cache. I'll rename it to MaleSingerSource. A deprecated alias subclass isn't an option because the constructor is private, and a clean rename is simpler anyway. In the same pass, LocalWorkCache2 becomes UnpagedLocalWorkCache, which matches its role next to the paged LocalWorkCache inside MediaCache.

In this file I only change the import and the two call sites. The init order and the clearVersion call on reset stay exactly as they are. Order matters here: getInstance returns null until init runs, and each init replaces the instance. Other users need the same update. ChooseAccompanyActivity builds popularAccompanyTab from it, and AccompanyListOfSingerActivity reloads from it and mentions it in a comment. The addWork callers and MediaCache need updating for the second rename. I should search the rest of the project for any leftover references. A check should confirm that the project builds, that getInstance is non-null after KgeManager init, and that the reset path still clears the source's version.